Several constructors in BrowsedProductActivity's nested adapter and listener classes take parameters with unclear names like activity1, adapter1 and item. A reader can't tell at a glance which field each one fills. The parameters should carry the same names as the fields they set, matching the style used elsewhere in the project, with no change in behavior.

Right now ProductAdapter's constructor takes activity1 and assigns it to the activity field. ProductClickListener takes adapter1 and item and assigns them to the adapter and product fields. The suffixed and mismatched names exist only so the parameters don't shadow the fields. That makes the code read as if something different is being passed in. The same cleanup is going on in the coupon fragment, the calendar dialog and the contact list, so this class should follow suit.

I'll rename each parameter to match its field and qualify the assignment with this. Keeping the shadowing names without this would leave the fields uninitialized, so that qualification is the edge case to watch. Both fields are final, so any missed assignment becomes a compile error rather than a silent bug. The constructor signatures keep their types and order, so callers don't need to change. There's no behavior to test beyond confirming the build passes and that product clicks still reach the right adapter and product.